Two bugs in safes (sejfs). A new safe's database row can get a different id from the one printed on the item, so lookups by id miss it when the table's id counter has moved past existing rows. And a safe put into the crowbar's "Wloz sejf w puste pole!" window vanishes if the player closes the window. Ids must match, and closing should hand the item back.

Right now `Sejf.insert()` writes NULL for `id` and lets the database choose it. The object already carries its own id, which ends up on the item lore ("Sejf id: 1"). When the table's counter is ahead of the rows, for example after rows were inserted and then deleted, the stored id drifts from the in-memory one. Later reads such as `stored("owner", ...)` then find nothing. The fix is to write the object's own `id` in the INSERT rather than trying to re-read whatever id the database generated. That keeps a single source of truth. The test pins this down by inserting a row with id 5 and deleting it before the first safe is handed out, then checking that Alice's safe is still stored under id 1.

For the crowbar window, nothing reacts when it closes, so whatever sits in slot 13 is discarded. I add an `InventoryCloseEvent` handler that matches the same window title and gives the slot 13 item back through `ChatUtil.giveItems` when it isn't null. An empty slot must do nothing. The lom test extends the click sequence with a close and checks that Bob's inventory shows the safe at slot 1 again. Separately, `/opis` casts the sender to Player unconditionally, so a console sender needs guarding too.